Our fragments reach their host activity through an odd getLifecycleActivity() helper that only wraps getActivity(). They also cast DataBindingUtil.bind results to binding types the compiler already infers. This adds confusing indirection. Fragment code should use the standard Android APIs directly, with unchanged behaviour.

CategoriesGifFragment calls getLifecycleActivity() wherever it needs a context. It uses it to build the three-column GridLayoutManager and to pass to GifsListActivity.start when a category item is clicked. In FavoritesFragment and UsersFragment this helper is a one-line method that returns getActivity(). For fragments that extend RefreshableFragment, it probably comes from that base class, which I still need to check. Since it only forwards to getActivity(), I can call getActivity() directly with no change in behaviour. I will then delete the wrappers so nobody wonders whether they differ.

Null handling stays the same. The click listener could still get a null activity after detach, just as it does now. DailySuggestionsFragment keeps its early return when getActivity() is null. The (FragmentRecyclerViewBinding) cast is redundant because DataBindingUtil.bind is generic and takes its type from the binding field. I also need to fix every other caller of getLifecycleActivity() across the project, and remove any base-class definition, so that everything compiles. A test should confirm the grid still has three columns and that a click still opens GifsListActivity with the item's label and image path.